The numeric fields on the formatter preference page reject a typed "-", but they accept a pasted signed value such as "-3" because any text that parses as an int passes. These fields should take only unsigned numbers, so negative values cannot be entered by pasting either.

The verify listener in BaseFormatterPreferencePage lets empty text through, so deletions always work. Non-empty inserted text is accepted whenever Integer.valueOf parses it. A lone "-" fails to parse and is refused. A pasted "-3" parses fine, so it gets in. The check looks only at the inserted fragment, never at the resulting field value. I keep that behaviour and tighten only the acceptance rule.

After a successful parse, I refuse the fragment unless its first character is a digit. That rejects a leading "-", and also a leading "+", which Integer.valueOf accepts too. Rewriting the check as a regex or a full character scan would also work, but keeping the parse and adding one test keeps the overflow rejection as it is. It also matches the sibling listeners: the JCL, COBOL, PL/I and FormatterPreferencePage listeners get the same check. I update the comment to match. Tests should confirm that a pasted "-3" and "+3" are refused, "12" is accepted, "12a" is still refused, and empty text still passes.